The SKU accessor on PvMapSku is named getPv2 (with setPv2), yet it simply reads and writes the `pv` field. The odd suffix misleads readers into thinking a second or alternate pv value exists. Rename it so the accessor matches the field it exposes and reads naturally at every call site, with no change in behaviour.

In ProductDetail.PvMapSku, getPv2 returns `pv` and setPv2 assigns `pv`. There is no other pv-like field the "2" would tell it apart from, so the name is just confusing. Callers in this activity use it in three places. One is the check that a selected SKU has a non-empty pv. Another is the sku text sent with the cart request. The third is the custom-prop lookup, which guards on a null pv before calling getCustomProp. Elsewhere, SkuSelectorView, PreviewOrderActivity, WebViewWorksActivity, LomoActivity and ProductDetail's own matching loops all call the same accessor. I'm doing a plain rename to getPv/setPv rather than adding an alias, because a leftover alias would keep the confusion alive.

Every caller has to move at once or the build breaks, so I'll sweep the project for getPv2 and setPv2. That sweep should include anything that might touch it by name, such as Parcelable code or Gson usage; Gson maps fields, not getters, so the JSON probably stays unaffected. Logic stays the same, including the null and empty checks and the `;` split. A test should check that the PvMapSku accessors still round-trip `pv` and that SKU matching gives the same results.